The config editor reads and saves the FRP config file through an opaque helper, `c.a.a.a.b_2.a`, whose name says nothing about what it does. Loading and saving should go through a clearly named, standard file-utility API, so that the code is readable and maintainable and reads and writes still use UTF-8.

The view model builds the config file path from `AppConfig.getInstance().getFrpPath()` and `FrpConfigFiles.getConfigFileName(frpType)`. It reads the file into `mConfigContent` with `c.a.a.a.b_2.a(file, "utf-8")`, and on save it overwrites the file with `c.a.a.a.b_2.a(file, content, "utf-8")`. The two calls share one unclear name and differ only in arity, so a reader cannot tell the load from the save. From how they are called, one reads the whole file and the other writes it, so Commons IO's `FileUtils.readFileToString` and `FileUtils.write` fit directly. I keep the explicit "utf-8" charset and the existing `IOException` handling. The `isAuto` early return and the logging stay as they are.

The same helper appears in `FrpClientServerViewModel`, both for restoring the default config from assets and for reading the file. It needs the same replacement, and other call sites probably still need a look. The Commons IO dependency must be available to the build. A test should round-trip non-ASCII content through save and load and confirm it comes back unchanged.